CategoriaItem, like the other lazy-list content classes, names Intrinsics, Unit and its composer through packages and types that do not match what the Kotlin runtime and the Compose layer actually provide. The item content should compile and run against those real types, consistently across all the content classes.

Right now CategoriaItem imports Intrinsics from jvminternal and Unit from kotlincore, neither of which is the Kotlin standard location. In invoke it casts composerArg to runtime.Composer. The sibling classes are just as inconsistent. Some cast to Composer, some to Composer2 and some to ComposerImpl, and they take Unit and Intrinsics from base, core, internal, jvm, kotlincore or jvminternal. The object handed in as the composer is probably a single implementation class, s0.r_2, whose name is unclear but which is what the caller passes. If so, the current casts probably fail at runtime, or the file does not resolve at all.

I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.Unit. I type the composer local as r_2, matching what the other content classes are moving to, rather than keeping one of the several aliases. The runtime.ComposerDefaults, Empty and MutableState imports stay as they are. The dirty-bit logic for scope and index is untouched, since only the declared type changes. A test should call invoke with a real composer instance and a LazyItemScope and check that no cast fails.